The image-loading options builder calls single-letter methods and a single-letter cache-strategy constant on Glide's RequestOptions. Nobody can tell what the placeholder, error and transform settings are, and the calls probably don't match the library's public API. It should use Glide's named calls so the behaviour is readable and builds against the library.

Today buildOptions starts from new RequestOptions and sets DiskCacheStrategy.e, then calls a(loadingDrawableId) and b(R.color.bg_placeholder). Depending on the centercrop flag it returns either options.e() or options.h(). These names are unclear, and probably don't resolve against the public RequestOptions API. From the arguments, I read a as the placeholder (it takes the loading drawable) and b as the error drawable (it takes the placeholder colour). The flag's name suggests e() is centerCrop and h() is fitCenter. I read DiskCacheStrategy.e as AUTOMATIC, but that mapping is the one I'm least sure of and should confirm.

I'll keep the structure as it is: same builder chain, and the ternary on centercrop still picks only the final transform. I won't restructure it, because the goal is naming, not new behaviour. Other call sites in the project probably use the same kind of names and still need a look. A test should check the options built both ways: the placeholder, the error resource, the cache strategy, and that the flag selects center-crop versus fit-center.